On the search results screen, pagination misbehaves. If you load more and reach an empty page, the whole list is hidden and the empty view appears, even though earlier results exist. Refreshing or coming back to the screen does not reset the page count. A failed load-more request also leaves the page counter advanced. Paging should stay consistent so results are neither lost nor skipped.

Today `onResume` and `onRefresh` both call `controller.search(keyword, 1)` but leave the `page` field as it is. So when the first-page result comes back, `adapter.setPageData(list, page)` is probably given a stale page number. On success, any empty list shows `emptyView` and hides `listView` no matter which page it is. An empty page 3 therefore wipes out the visible results from pages 1 and 2. On completion, failures are not handled, and since load-more probably increments `page` before it requests, a failed request leaves the counter one ahead. The next load-more then skips a page.

I reset `page = 1` wherever a first-page search starts, so it always matches the request. I keep setting `noMore = true` on every empty page, but I only show the empty view when `page == 1`. In `onComplete`, if there is an exception and `page > 1`, I decrement `page`. That guard keeps a failed first load from dropping to 0. I still need to confirm that load-more increments `page` before it calls search. Tests should cover three things: an empty later page keeps the list visible, a failed load-more retries the same page, and a refresh after paging requests page 1 with `page` equal to 1.